The composable holder class in the calendar's create/edit event feature types its callback fields and constructor parameters with the project's opaque function-interface aliases (bh.c_2, bh.a_2). Neighbouring classes are being moved to the standard Kotlin function types. While this class stays on the old names, callers have to handle two vocabularies for the same thing, and it is unclear from the signatures what arity each callback has. The callbacks in this class should be declared with the standard Kotlin function types, and nothing about how the stored values are used should change.

MeetingFormContent implements bh.e_2 and holds the arguments for one of three composable calls, picked by kind. The first constructor sets kind to 0 and takes onChange, onSelect, onAction and onDismiss as bh.c_2 and action as bh.a_2. The second constructor takes onChange as bh.c_2 together with UI types such as p_2, LazyListState and z0_2. The onChange field is typed bh.c_2. The other callbacks are stored as Object and cast back in the kind-0 branch of the invoke method. From the names and usage, bh.c_2 looks like a one-argument function and bh.a_2 like a zero-argument one. That is an inference, and it still needs checking against those interfaces.

The change is a type substitution only. Every bh.c_2 becomes kotlin.jvm.functions.Function1 and every bh.a_2 becomes Function0. This applies to the onChange field, both constructors' parameter lists, and the four casts in the kind-0 branch. I could leave the fields as Object and change only the casts, but onChange is already typed today, so keeping it typed as Function1 preserves that. The Object-typed slots stay as they are because kind changes what each one holds. I also add the Function2 import so this file matches its siblings, even though nothing here uses it yet.

Because the constructor signatures change, every caller that creates MeetingFormContent has to pass values typed as Function1 and Function0. Those call sites probably live elsewhere in the calendar feature, and I still need to look at them. The composable that the kind-0 branch calls must also accept these types, otherwise the calls no longer type-check. The bh.e_2 interface on the class stays the same, so the Compose runtime side is untouched. The one risk is a mismatch in the casts: if any stored object implements bh.c_2 but not Function1, the cast fails at runtime instead of at compile time. The sibling classes are making the same move, ScreenContentLambda, ContentLambda and ComposablesKt, so call sites probably pass Kotlin lambdas, which already implement the Function types.

A test should build the kind-0 holder with plain Function1 and Function0 lambdas and invoke it in a composition. It should check that each lambda reaches the right parameter, and that onSelect and onDismiss are not swapped. It should do the same for the second constructor's onChange.